The shared web view client for store pages is broken when someone taps a cart or blog link. It asks the fragment for its context as if that were a function call, which does not match how the fragment exposes it, so the client does not build. Cart links should open the native basket screen and blog links the native blog post, both on page load and when a link is followed. The loyalty web clients should also do their URL checks in a readable way.

The client handles URLs in two places: an earlier check whose branches return nothing, and a second path that receives a WebResourceRequest and returns true once a native screen opens. In both, the "/cart" branch calls ActivityNavigator.openActivity with fragment.fragmentContext() and ShopUtils.getActivityClass("basket", false). The "/blogs" branch calls ShopUtils.openBlogPost with the same fragmentContext() call. The Java clients reach the fragment's context through getFragmentContext(). That is probably a plain getter on CommonUrlFragment too, which Kotlin reads as the property fragmentContext and not as a function. I could add a fragmentContext() function to the fragment so the call sites compile as they stand, but that would give the fragment two accessors for one value. Using the property keeps a single accessor. The order of the checks stays as it is, so login and register are still tested before cart, and products and collections stay the same.

The other places to fix are the LoyaltyLion and SmileIO clients. Their URL tests go through helpers with unclear names, b_2.f and c_2.e. I'll replace them with explicit checks: request.getUrl().toString().contains(...), and loyaltyUrl.contains(url) for the products and collections guard. I'm assuming that is what those helpers did, and I still need to confirm it before I rely on it. I should also check whether getFragmentContext() can return null when the fragment is detached. A test should show that a URL containing "/cart" opens the basket activity and a "/blogs" URL opens the blog post, both with the fragment's context, and that the request path returns true in each case.